Nested item types such as ShopGoodsSku and ShopOrderLineItemSku are moving to the Parcelize plugin, which gives them no Kotlin-visible companion CREATOR. Hand-written Parcel constructors that read their lists through that companion must still compile and read the same data.

The Parcel constructor of ShopGoodsVariant reads each optional list as a non-zero flag, then a count, then that many elements. Each element comes from ShopGoodsSku.CREATOR or ShopOrderLineItemSku.CREATOR. That reference only resolves while those classes declare CREATOR in a companion object. Once a class is annotated with Parcelize, the generated CREATOR is probably a static field that Kotlin source cannot reach, so the call no longer compiles. The generic helper parcelableCreator<T>() from kotlinx.parcelize gets the creator for either kind of class. I am using it instead of keeping hand-written companions or changing to readTypedList, because those would change either the element types or the wire format. The same change applies to every hand-written reader in the bean packages that calls a nested CREATOR.

Only how the creator is found changes. The null flag, the count and the element order stay as they are, so parcels written before and after still match. A test should write a ShopGoodsVariant to a Parcel and read it back three ways: with both sku lists populated, with both null, and with empty lists. It should check that all three round-trip as equal objects, which shows the read order is unchanged.